The server-redirect handler registers itself with the bare number 47 as its event type. Nobody reading that constructor can tell which event it handles, and it can silently drift from the event definitions. It should refer to the server-redirect event type by its name in the shared event definitions.

The nServerRedirectHandler constructor passes the literal 47 to the ClientEventHandler superclass together with the dispatcher. That number is the event id the handler is registered under. It only works as long as it happens to match whatever id the nServerRedirect event carries, and nothing in this file links the two. The fix is to use the named constant for server redirects from nEventFactory, which is probably where event ids are defined, so the handler and the event share one source. That means importing nEventFactory here.

I want the named constant rather than a local private constant in this class. A local copy would only move the magic number and keep the duplication. Before switching, I need to check that nEventFactory.SERVER_REDIRECT really equals 47. The change is meant to have no effect on behaviour, and a different value would stop redirects from reaching this handler. The isFollowTheMaster flag and the connection manager are handled exactly as before. A small test should assert that the handler's registered event id equals the id of a constructed nServerRedirect event.